In the compose content lambda, two collection helpers are called through unclear names: `oc.n_2.a0` and `oc.n_2.v`. These calls should go through the standard Kotlin collection functions instead, with behaviour unchanged, so the code is easier to read and maintain alongside the other files moving the same way.

In ComposeContentLambda, the chip-width code turns the `widths` list into a float array with `oc.n_2.a0`. The selection check calls `oc.n_2.v` on `BackgroundEffectSettings.activeIds(map2)` and the model id, which is null when there is no model. The helper names say nothing about what they do. The same helpers (`a0` for float arrays, `U` for sorting) are being swapped for `CollectionsKt.toFloatArray` and `CollectionsKt.sortedWith` in the handwriting and theme-parsing code, so I'm matching that here.

I'll import `kotlin.collections.CollectionsKt` and use `toFloatArray` and `contains`. I'm mapping `v` to `contains` from how it is used here: it is called with a collection and an id, and its result is a boolean named `selected`. I still need to confirm that `v` really is contains and not something stricter. Because the model id can be null, `contains` must accept a null element, and the lookup has to use equality, as it did before. The comment about `words[idx]` needing at least `langs.size()` entries is not affected. A test should pin down three things. The measured array should keep the same length and order as `widths`. `selected` should be true only when the id is among the active ids. It should be false when the model is absent, unless null is itself one of the active ids.